When redeeming a coupon code fails with an exception, such as the server being unreachable, the progress dialog stays open and the user gets no message. The dialog should close and a short "network error" toast should appear, so the user isn't left waiting on a stuck screen.

CouponDrawTask runs off the UI thread. On a normal response it posts either a success or a CouponDrawFailureAction to the activity's handler. In the catch block, though, it only prints the stack trace and posts nothing. Any exception, a network failure for example, therefore leaves the progress dialog showing with no feedback. The fix belongs in that catch: post a runnable through MyCouponActivity.getHandler(activity) that dismisses MyCouponActivity.getProgressDialog(activity) and shows a Toast with R.string.error_network. The string has to exist in the resources. The test expects it to read "Network error.", so I should check that. The work has to go through the handler because the task is not on the main thread and may not touch views there.

I could reuse CouponDrawFailureAction. But that takes a parsed info object, which doesn't exist after an exception, so a small inline lambda is simpler. I keep printStackTrace for debugging. To test it, stop the server, draw "SPRING", wait for the latest toast to equal "Network error.", and assert that the progress dialog is no longer showing.